FeedActivity carries redundant casts that newer Android and Fresco APIs make unnecessary. Its findViewById results are cast to LinearLayout, ImageView, MentionEditText and PhotoDraweeView. The drawee hierarchy of a SimpleDraweeView is cast to GenericDraweeHierarchy just to read and write its rounding params. These casts add noise, draw lint warnings, and keep an import alive only for the cast. I want them gone so the code reads cleanly and builds without those warnings. The filter-option tinting, the dialogs, and the zoom-view back handling should behave exactly as they do now. Sibling activities such as RankingActivity and NotificationsActivity need the same cleanup.

Today FeedActivity casts nearly every findViewById call: the followed and favorites filter layouts in the filter dialog, the edit image and MentionEditText in the edit-post dialog, and the PhotoDraweeView zoom view in onBackPressed. With the generic findViewById in current SDK levels the return type is inferred from the assignment target, so these casts do nothing beyond drawing lint warnings. In tintFilterOption, the result of sdvFilterOption.getHierarchy() is cast to GenericDraweeHierarchy twice, once to read the RoundingParams and once to write them back. SimpleDraweeView's getHierarchy probably already returns GenericDraweeHierarchy, which makes those casts redundant as well.

The fix is to drop the casts and keep the calls and assignments unchanged. Once tintFilterOption no longer names GenericDraweeHierarchy, its import becomes unused and should go, while RoundingParams and SimpleDraweeView stay imported. I keep the cast on llFilterOption.getChildAt(0) to SimpleDraweeView. getChildAt returns a plain View, so that cast is still needed. The same applies to the cast of getOnPhotoTapListener() to AppUtils.ZoomTapListener. I also considered wrapping the hierarchy in a local variable so the call appears once, but that would be a behavioural-neutral refactor beyond what is asked. Removing only the casts keeps the change minimal.

Inference is the edge case to watch. Each findViewById result is assigned to a typed field or local, such as followedFilterLayout, favoritesFilterLayout, editImage, mentionEditText and mImageView, so the target type is unambiguous. If any result were passed straight into an overloaded method or used in a chained call, removing the cast could change overload resolution or fail to compile. None of the sites I am touching are used that way. At runtime nothing changes, because a wrong view type would still fail with ClassCastException at the assignment, just through the generic method's implicit cast. The null check on mImageView in onBackPressed still works the same.

The same pattern lives in RankingActivity, whose updateOrderIcon casts the hierarchy the same way and whose winsLayout and likesLayout lookups cast to LinearLayout. NotificationsActivity casts tabsPager and tabs. I am cleaning those in the same pass, including RankingActivity's now-unused GenericDraweeHierarchy import, so the project stays consistent. This depends on compileSdk being new enough for the generic findViewById, and on the Fresco version's SimpleDraweeView exposing a typed getHierarchy. Both are probably already true, but they are worth confirming in the build configuration.

There is no logic to unit test. The check is that the module compiles without the removed casts and that the redundant-cast lint warnings disappear. A quick manual or instrumented check should confirm that tapping filter options still switches the border between primaryColorDark and gray with the existing border width, that the edit-post dialog shows the placeholder and the prefilled mention text, and that back closes the zoom view when it is visible.